The list screens that sit inside the pull-to-refresh container render their rows wrongly. On the reading history screen, each entry should appear as a history card with a continue action that resumes reading, and a delete action that asks for confirmation before the entry is removed. Today the delete confirmation can never be reached. The user comic list should still open a comic when a card is clicked.

Both screens pass their list body to `CardWidgets.RefreshableContainer` through `p1.d_2.d`, and both currently build it from `HistoryListContent`, with two different argument shapes. In the history case, the listing code hands each entry straight to `itemContent`, the screen's `onContinueReading`. No card is drawn and nothing ever writes to `pendingDelete`, so the confirmation dialog, which probably keys off that state, stays dead. I will build both bodies from the shared content lambda in `app.ui`. That type dispatches to `ListItemsLambda`, whose kind 2 draws comic cards and whose kind 3 now draws `HistoryItemCard` per item. In kind 3, continue forwards to `itemContent`, and delete sets the item into `listState`, which is the screen's pending-delete holder.

The comic-list site needs `onComicClick` wrapped with `functions.Fn.f1` to fit the lambda's expected function type. The history site passes `16` as the last argument; I should check that it still selects the history kind, and that the lambda forwards the right fields to `ListItemsLambda`. The container flags and the `-285752027`/`1278076666` keys stay unchanged. A test should pin three things: tapping delete on a history row sets the pending-delete state to exactly that item; tapping continue calls `onContinueReading` with it; and clicking a comic card still calls the click handler with the comic's id.